The runner game's view model no longer matches the shared complete-word game contract. The game screen base and its load-state observer now read load states, scene resources, page count, attempts, activity type and player states under the contract's names, and the completion and activity hooks were renamed, so the runner game breaks against them. Rive assets should load through the same downloader path the other games use. The Java screen code also needs direct access to some fields and to the repository. There is also no way to record that a runner tutorial (swipe or jump) has been seen, so it keeps showing on every round.

Today RunnerGameViewModel overrides state, score, loadStates, taskCount, isCompleted and saveActivity from CompleteWordContract. The contract has moved on. It now exposes pageLoadStatusMap, sceneResources, attemptCount, activityType, playerStates, loadState and a mutable pageCount, and it names its hooks isGameCompleted and loadActivity. So those old overrides no longer line up, and the new members are missing. The racing view model is being reworked the same way, through RacingGameHost, so I want the two to look alike.

I don't want to rename the runner's own fields, because the fragment and RunnerStateObserver already use them. The observer reads getCurrentIndex(), getResourceMaps() and setState(). So I keep loadStates, resourceMaps, state, score and taskCount as plain members and drop the override from all but resourceMaps, which never had one. Then I add the contract members as getters that return those same objects. pageLoadStatusMap returns loadStates, and sceneResources returns resourceMaps. That way whichever name the base screen observes, it sees the same LiveData instance, and there is one source of truth.

pageCount gets a getter over taskCount and an empty setter. The count then always follows the game currently set, and taskCount still reports 1 when there is no game or task list. attemptCount, activityType (1, as in racing), playerStates and loadState start from simple defaults. isGameCompleted and loadActivity keep delegating to CompleteWordUtils, as the old methods did. loadActivity still calls CompleteWordUtils.saveActivity, and I need to check that this mapping is what the contract expects.

For Java callers, taskProgress, score and collectibleItems become @JvmField. gamesRepository becomes public so the screen can reach prefManager. The tutorial check already reads runner_game_swipe_tutorial and runner_game_jump_tutorial. A matching markTutorialSeen(gesture) writes true to the same keys through setBooleanItem, so after a round the check sees the tutorial as seen. Both branches of the when are exhaustive over GestureType, so adding a gesture later forces both functions to be updated.

The loading changes are mechanical but need care. Rive assets move from ImageLoader.loadRive to AssetDownloader(this, link, onSuccess).download(), still launched in viewModelScope, so they are cancelled with the model. The callback becomes AssetLoadedCallback with the same arguments, and I should confirm it drives the same per-task status check. refreshLiveData becomes the extension form loadStates.refreshLiveData(). The notify rule stays the same: the map is only refreshed for observers when the task index equals currentIndex, and other tasks update silently. The in-progress test switches from loadStatus.isTerminal to isFinished(). I have to confirm isFinished() treats a failed optional asset as finished, as the comment there assumes. Otherwise a task with a broken optional image would never leave loading. The mandatory-failure path that puts LoadState.FAILED stays as it is. The Java observer now switches on load.ordinal() directly with cases 0 and 1 for LOADING and LOADED, which depends on the enum's declaration order, and that is worth a look.

Tests should pin down several things. pageLoadStatusMap and loadStates must be the identical LiveData, and likewise sceneResources and resourceMaps. pageCount must equal the task count with a game set and 1 without one, and writing to it must change nothing. markTutorialSeen must make the tutorial check read true for the matching gesture only. A load-state change for a non-current task must not emit, while one for the current task must. A task whose only failure is an optional asset must still end up loaded.